The breath screen's click handlers carry leftover statements that do nothing. They assign a local index that is never used and call getClass() on the activity only to throw the result away. This noise hides what each action really does, so it should be cleared away without any change in behaviour.

In BreathActionClickListener.onClick, case 0 and the default branch both set i_ to BreathActivity.DEFAULT_INDEX and call activity.getClass() before doing their real work. Case 0 shows a QuitBreathDialog with a d0_2 listener, and the default branch calls AdHelper.showAdThen with a SoundPoolReleaseRunnable. Neither branch reads i_ afterwards. The getClass() call could at most act as a null check on activity. That doesn't matter here, because both branches pass activity straight into the next call anyway. A similar pattern shows up in the menu listener, the text updater and the animator listener, and the status and animation updaters throw away a BreathManager.getInstance() call, so I'm clearing it everywhere together.

I keep the i_ declaration in this file. Other cases, which I'm not touching, may still assign or read it, and I need to check that before removing it. In BreathTextUpdater I leave breathListener.getClass() in place, since its comment relies on that null check. Once the BreathAnimatorListener use is gone, BreathInOutView.DEFAULT_MODE has no readers, so it goes too. Any test should simply confirm that each branch still shows the dialog or runs the ad callback as before.